The block-list adapter loads avatars and sends the "remove this user from my block list" event through calls with unreadable one-letter names (c_2.b(...).a(...), c.a().d(...)). Nobody can tell what they do without digging into the libraries. This code should use the readable public Glide and EventBus APIs the rest of the app is moving to, so it can be understood and maintained. Behaviour must stay exactly the same.

In ShieldListAdapter.onBindView, the BlockVH branch loads user.figureurl into imgHead with the avatar request options. The code does this through c_2.b(context).a(...).a(...).a(...). The remove button's click handler posts a ShieldEvent carrying user.uid and position via c.a().d(...). The names carry no meaning. Judging by the sibling adapters and ShieldListActivity being converted the same way, c_2 corresponds to Glide and c to EventBus. So I switch to Glide.with(context).load(url).apply(GlideUtils.getAvatarRequestOptions()).into(imgHead) and EventBus.getDefault().post(new ShieldEvent(...)). I also swap the imports for com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. I don't add a wrapper or helper. The other call sites use the public API directly, and staying consistent matters more than saving a few lines.

The event must still reach ShieldListActivity.onRemoveUser. That activity is moving to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), so both ends need to use the same default bus instance. position is still captured as final at bind time, so nothing changes there. A test should check that tapping tvRemove delivers a ShieldEvent with the row's uid and position to a registered subscriber. It should also check that the avatar request still applies the avatar options.